The account-manager-transfer filter test in AccountBankHelperTest builds its own page cache, an anonymous IPageCache backed by a HashMap that implements only get and put. That stub is brittle and differs from the page cache the rest of the test suite uses through the host FormView. I want this test to use the same shared test page cache so it stays consistent with the other workbench tests.

Right now the test for filterContainerInitForAccountManagerTransfer defines a local cache map and an anonymous IPageCache that forwards get and put to it. Afterwards it reads the map directly to check that "fromAccountTrade" was stored as "1". This only works while the helper calls nothing on the cache beyond get and put. It also duplicates what the host test FormView already supplies, since other new tests in the suite (WorkBenchChecksTest) already rely on that FormView. The simpler route is to get the page cache from a fresh FormView and make the assertion through pageCache.get instead of reading a private map.

A fresh FormView per test should keep the cache isolated. I should still look at whether FormView keeps any static state in its page cache, since the other test clears SHOWN and MESSAGES in @BeforeEach. Once the local map is gone, the HashMap and Map imports may be unused, so I need to check the rest of the file before dropping them. The test must still pin down the same behaviour. The company and account default values must be 100 and 202. The combo items must be 201 and 202. "fromAccountTrade" must be "1" in the page cache and must not remain in the list's custom params.